The driver dashboard hands data (permit card, chosen vehicle, renewal fees) to the screens it opens, but different screens import their own differently packaged copy of the card holder. The fees the dashboard stores may never reach the someone-else traffic fines screen. Every screen should read and write one shared holder so the handed-over renewal fees appear reliably.

Right now TeldeVikSomeoneElseFragment reads WelriNixCardHolder.feesResponse from the welrinix package. Other screens import a WelriNixCardHolder from app.parking, app.vehicle or app.session. Static fields on separate classes are not shared, so a value one screen writes can be invisible to another. That is probably why the fragment sometimes sees null here and keeps a stale pendingFeesResponse. I am putting a single holder in the parking package that carries card, cachedHolder, selectedVehicle and renewFeesResponse, and pointing every importer at it. The field name renewFeesResponse says these are the renewal fees the dashboard hands over. Keeping the per-package copies and syncing them by hand would stay fragile. Renaming the field also makes any caller I miss fail to compile instead of silently reading an empty copy.

The existing behaviour in setupViews stays the same. The fees are copied into pendingFeesResponse before super.setupViews() so getFeesSource() can read them, and a null leaves the earlier value in place. I still need to check the writers on the dashboard side and remove the old holder classes once nothing imports them. A test should set renewFeesResponse, open the fragment and check that pendingFeesResponse carries that object. It should also check that with null the earlier value stays.